When the app posts its GCM registration data, a non-200 reply is not counted as a failure, so the error flag can keep an earlier "success" value and the app wrongly believes registration worked. The request also runs through a shared client, which ignores the per-request timeout settings, and its connections are never released. Every attempt should report its real outcome and clean up after itself.

In both GCM posting blocks I build a fresh DefaultHttpClient from httpParams and then never use it. The request goes through mClient instead, so the httpParams I set up are probably not applied, and the new client's connection manager is left open. The status check only sets iGCM_ERROR to 0 on SC_OK. Any other status leaves iGCM_ERROR at whatever it held before, and the existing comment says as much. Only a thrown exception sets it to 1 or 2.

My plan is to execute on the local httpClient. I add an else branch that sets the same code the catch uses for that block, 1 in the first and 2 in the second, so a bad status and an exception are reported the same way. After the response I shut down the connection manager. That mirrors the shutdown calls I'm adding in the HttpUtil classes. One edge case remains: if execute throws, the shutdown is skipped, so a finally block would be cleaner and needs a look. I should also check whether mClient is still used anywhere else. A test should pin down that a 500 reply sets the flag to 1 or 2 even when it was 0 before.